In the skill shop, learning a level of a skill makes that skill's row drop out of the list. A player who wants the next level has to leave and reopen the shop. The row is also dropped when the learn fails.

The row should stay where it is and update in place to show the next level on offer and its price. The shop should also show the skill points the player holds, using the server's count from entering the world. Learning several levels of a skill in a row should then take only repeated presses.

After doLearnSkill returns, the learn action calls removePageObj on the caller's paged list with the new skill. It does this even when the result is null, and only notifies the parent with 109 on success. Separately, the code that applies the learned skill to Player3 (updateSkill, refreshSkillState) redraws the panel it finds by id 36. The net effect is that the learned row disappears. The redraw happens in the player-update path instead of where the shop acted. I will stop removing the row and instead call refreshEquipmentPanel on the caller itself right after the learn. I will drop the lookup by id from the update path. The caller is the shop that was used, so this is more direct than looking it up again. Because the refresh always runs, a failed learn just redraws the unchanged row instead of touching the list with a null.

To show the points, the client needs a count from the start. I will have the WORLD record carry an i32 of skill points right after the full SKILLS block and before the settings int. It gets read into player.skillPoints, and the protocol comment is updated to match. The test server's WORLD writer has to emit that int in the same place, or every later field shifts. How the points label is kept current after each learn still needs a look in the shop code.

The test should read the row from the shop (id 36, menu 3601), taking the level label 3612, the price 3608 and the points label 3602. It should assert that the text goes from level 1 at 80 with 10 points, to level 2 at 160 with 9, to level 3 at 240 with 7, over two FIRE presses. It should also check that the server-side level is 2 and that 80 plus 160 silver was deducted on both server and client.